When the server returns no lifecycle response for an asset, the asset's cache still gets its lifecycle retrieval time stamped. That makes it look as if fresh lifecycle data was fetched when nothing came back. Separately, resolving vote comments can fail when no full comment list is available. Both paths should handle a missing response cleanly.

In getCurrentLifecycle, the result of getLifecycle is passed straight to updateAssetCache under ASSETCACHE_LIFECYCLE. The return statement already guards against a null lifecycleResource, but the cache update does not. So the retrieval time is stamped on any existing cache even when the response is null, and the cache claims a fetch that never succeeded. I could make updateAssetCache itself ignore null responses, but other callers probably rely on its current behavior and I haven't checked them. Guarding the single call site keeps the change local, and it matches the null check the return already does. I'll also update the method comment so it says the stamp depends on a response coming back.

In the vote loop, fullComments is iterated with hasNext whenever a vote's comment link has no value. If fullComments is null, that throws. Adding fullComments != null to the existing condition leaves such links unresolved instead of failing. Tests should cover two things: a null lifecycle response leaves the cache's lifecycle timestamp unchanged and still returns null, and a null fullComments with unresolved comment links goes through without an exception.